The search screen today only searches pages by a term across every category. Results arrive all at once, and the screen cannot filter by category or search communities. The wanted search screen shows the page feed when no term is entered. It lets the user narrow results with category chips ("ALL", each category, "NA") and switch to searching communities by name. Results should load page by page, so long result sets such as a dozen matching pages appear without a hand-set list. Tapping a result should still open the page or community.

SearchAdapter is a plain RecyclerView.Adapter backed by a mutable `results` list. Its setter calls notifyDataSetChanged, and getItemCount, getItemViewType and onBindViewHolder all read that list. The view model already builds a paged list through LivePagedListBuilder, so the adapter and the source disagree. It is going to get worse: the search source will be mapped to SearchResult from three places, a community DAO query, the page feed DAO, and the remote PageSearchSource with the chosen categories. Feeding a snapshot list by hand would defeat the paging and stop the test from expecting twelve "x" pages to arrive through scrolling loads.

So I make the adapter a PagedListAdapter and let the fragment submit the paged list. The item type is Any, not SearchResult, because the builder in the view model is typed LivePagedListBuilder<Int, Any>. I reuse RowAdapter.SAME as the diff callback; it probably compares items generically and fits Any, but I should check. Writing a SearchResult-specific callback would buy nothing here. getItemCount comes from the base class.

With paging, getItem can return null for placeholders not yet loaded. getItemViewType and onBindViewHolder therefore cast to SearchResult? and use safe calls. A null row falls to view type 1, a CommunityViewHolder showing empty text, and holder.item stays null until it binds again. The click path through ClickDispatcher should tolerate a null item, which needs a look. The fragment has to observe `results` and call submitList. The test should check currentList titles across term changes, the category chips, the communities toggle, and a tap on a community that opens its details.